The session-cookie lookup in SessionCookies is named getCookies2. The "2" suffix suggests an older or alternate variant, but no such variant exists. Every caller, including the file download screen, uploaders, contacts backup and post requests, should use a plain getCookies name so the API reads clearly.

In this download view controller, both executeDownloadForScopedStoragePrivate and executeDownload fetch the cookie string with SessionCookies.getCookies2(ConstDefine.mobileDomain) and hand it to FileDownloadManager via setCookie. Nothing about the lookup is wrong. The trouble is the name: the trailing "2" implies a first version that callers might reach for, and it makes the code harder to read. I am renaming the @JvmStatic function in SessionCookies to getCookies and leaving its body as it is, so behavior stays identical.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That covers this controller, the Kotlin top-level import in the postUrlJob file, the Java callers (ModulePlugin, FileUploader, UriFileUploader), FileDownloadClickListener, the Robolectric test, and the comment in SessionManager that names the function. No new test is needed beyond a successful compile and the existing tests still passing.